In UpdateAppToken, launching the background app-token load casts cache.coroutineScopes to CoroutineScopes first. The same redundant cast shows up in other init code. It adds noise and an import for nothing. The launch should read plainly, with behaviour unchanged.

Right now UpdateAppToken builds a GivenOidcParamsRequest on the calling thread. It then runs (cache.coroutineScopes as CoroutineScopes).backgroundScope().launch with a LoadAppTokenCoroutine block. The cast probably does nothing, because coroutineScopes is likely already typed as CoroutineScopes. If so, the cast is a no-op that only exists to justify the CoroutineScopes import. I'll confirm the declared type before dropping it, since the build will fail if I'm wrong. The neighbouring init code has the same pattern: SetMainSettingsTask, LogoutBlock, LoadPictureCallback, the SID initializer and clearStandStorage all cast to a type the value already has. I'll clean them together so the style stays consistent. I'll also drop any imports that become unused. LogoutBlock still uses CoroutineScopes somewhere, so I'll keep that import there.

Nothing should change at runtime. The request is still built before launch, and the same scope and coroutine block are used. A removed cast can only break at compile time, so a clean build is the main check. Existing tests that start the app-token load in the background should keep passing as they are.